The bottom sliding option dialog can only be shown by passing a BaseActivity. That ties the widget to the framework's activity class. Pages and presenters that only know something able to provide a fragment manager and show toasts cannot show it. The dialog should accept any such screen, and every existing screen should keep working unchanged.

Today BottomSlidingNewDialog.showDialog takes a BaseActivity and only calls getSupportFragmentManager on it. The dialog widget therefore imports the framework package just for that one call. I want a small interface in the option dialog widget package that declares getSupportFragmentManager and showToast(String, ToastType). The dialog and fragments can then depend on that instead.

BaseActivity declares that it implements the interface. It extends FragmentActivity, which already provides getSupportFragmentManager, and it already shows toasts through MessageToast. So adding the interface to the implements clause is probably all the class needs, assuming its existing showToast signature matches; that is worth a quick check. I'm not adding a wrapper or an adapter, since every screen already has these methods. Existing callers that pass a BaseActivity still compile. BaseFragment gets a dialogManager() accessor that returns its activity, so pages can hand that to the dialog. A test should confirm that a BaseActivity passed as the interface shows the dialog through its own fragment manager.